The client renderer setup for the agravitine mod subscribes without naming a bus. Its renderer registration, EntityRenderersEvent.RegisterRenderers, is a mod-lifecycle event, so it probably never reaches the listener. Renderers for entities such as the floating powder then never get registered, and the entities would not draw on the client.

ClientSetup's @EventBusSubscriber names only modid and value = Dist.CLIENT and leaves bus unset. An unset bus probably means the game bus. RegisterRenderers is fired on the mod bus, so the handler would never run. The fix belongs in the annotation: it should name bus = EventBusSubscriber.Bus.MOD. The test currently calls BUS.register(ClientSetup.class) unconditionally. That wires the class up no matter what the annotation says, so the test passes even when the real registration is wrong.

I want the test to fail if the annotation points at the wrong bus. So before registering, it reads the EventBusSubscriber annotation off ClientSetup and checks that bus() equals Bus.MOD. If it is anything else, the class is not registered, and the later assertion that FLOATING_POWDER gets an ItemEntityRenderer fails. I need to import net.neoforged.fml.common.* for this. The rest of the test's assertions stay as they are.